Stopping a DJI waypoint mission does not reliably cancel it. A stop request is not remembered, so an in-progress or later step can still carry the mission on. Stop should stick until the mission is played again, so the drone does not continue flying the route after the user asks it to stop.

BaseDji5WaypointMission keeps its commands in a mutable list and reads altitude and location from flightController. Nothing in the class records that stop() was called. Any reactive chain that is already running, such as the upload or start sequence built from Single and CompositeDisposable, probably has no way to learn that it should abandon its work. I am adding a BehaviorSubject<Boolean> named stopRequested that defaults to false, which stop() is meant to set to true and play() to clear. A BehaviorSubject works better than a plain boolean field because streams can subscribe to it or combine with it, and a late subscriber still receives the current value at once.

The edge cases are a stop that arrives before play() has finished setting up, which must still win, and a play() after a stop, which must start cleanly. I still need to wire stop() and play() to update the subject and make the mission pipeline check it. A test should confirm that calling stop during setup prevents the mission from starting, and that a later play() resets the flag.